The cache key prefixes for login tokens and user info, along with the "Authorization" header name, are typed out as bare string literals in AuthUtil and repeated in several other classes. Filters, caches and configuration classes carry their own copies of these names, status codes and property keys. One typo or a rename made in one place quietly breaks token lookup or rate limiting, because writers and readers stop agreeing on the key. I want each of these names defined once and referenced everywhere, with the keys written to and read from the cache staying unchanged.

Right now AuthUtil builds its cache keys by concatenating literal prefixes. "systemServer:userLoginInfo:userId:userType:token:" is joined with userId and tokenType to map a user to their token. "systemServer:userLoginInfo:token:" is joined with the token to map it to the serialized UserInfo. createToken reads the first key and writes both. deleteToken reads the first and evicts the second. getUserInfo reads the header by the literal "Authorization" and looks up the second key. Every read and write depends on each copy of those strings being exactly the same. The same header literal also appears in Md5ApiFilter, ApiEncryptFilter and SecurityFilter. A similar duplicated prefix, "systemServer:numberOfLimit:", lives in both CaffeineCache and CaffeineRedisCache.

My plan is to move these into the shared constant classes that the project already imports from, such as com.lx.constant. DefaultBaseConstant.AUTHORIZATION holds the header name. A RedisPrefix nested type under DefaultRedisConstant holds USER_LOGIN_INFO_TOKEN_BY_USER_ID_USER_TYPE and USER_LOGIN_INFO_USER_INFO_APPID_BY_TOKEN, and the limit prefix goes there as NUMBER_OF_LIMIT. I prefer that to a private static final field in AuthUtil. A private field would tidy up this one file, but the filters and caches would keep their own copies, and it is the cross-file duplication that actually causes the drift. The other files get the same treatment in the same pass: the static-file regex in WebProperties, the 500 in SecurityFilter replaced with DefaultStatusCode.ERROR, and the server.cache.enable and server.db.enable property names used in @ConditionalOnProperty. Because those annotation attributes have to be compile-time constants, the new fields must be static final String literals and not computed values.

The main edge case is compatibility. Tokens already in the cache from earlier logins must still resolve after deployment. That only works if each constant's value is byte-for-byte the same as the literal it replaces, trailing colon included. That matters most for the token-by-user-id key, since the userId and tokenType are appended straight after it. The constant name USER_LOGIN_INFO_USER_INFO_APPID_BY_TOKEN mentions appid, which the old literal does not contain. I need to confirm that its value is still "systemServer:userLoginInfo:token:" and that no appid segment has crept in. I also need to check that nothing else in the project still builds these keys by hand.

A test should check that each constant equals the former literal exactly. It should also check that a token made by createToken can still be read back by getUserInfo through the header. Finally, deleteToken should evict the user-info entry, so a later lookup returns null.